The splash screen has three problems. The confirmation dialog does not show the layout whose checkbox was just wired up. When a cooperate splash takes over, the old timeout is only unscheduled and still reads as live. And a market splash loses its image after the logo layout is applied, even though later checks still need that image. All three should behave correctly.

In the dialog builder, the checkbox is bound to views found in contentView, but the builder is given contentView2. So the dialog probably shows a layout whose check icon never responds, and the option the user picks is not what the listener reads. Passing contentView is the fix. In the cooperate splash path, the code checks that splashTimeoutTask is not cancelled and then only calls activity.removeCallbacks. That drops the queued post, but the task itself never becomes cancelled, so later isCancelled checks still see it as pending. The task's run body may also still act if it is already executing. I will call cancel() before removing the callbacks so the state stays consistent. I still need to check how the task's run body responds to cancellation.

The last problem is in the logo layout branch, which calls splashInfo.setImage(null) for every info type. That frees memory for a cooperate splash, but a market splash info is read again later for its image. I could drop the release entirely, but cooperate bitmaps would then stay in memory, so I limit it with an instanceof CooperateSplashInfo check. Tests should cover three things: the dialog shows the checkbox layout; the timeout task reports cancelled once a cooperate splash replaces it; and a market splash keeps its image after the logo layout while a cooperate one does not.